MetricsWarningObserver still calls the transaction monitor's old accessors for the metric registry and the agent runtime. Those accessors no longer line up with how TransactionMonitorService4 now exposes these objects, so the observer should build again and keep counting metrics and sending its warning event.

Right now update() gets the metric count from TransactionMonitorService4.getTransactionMonitor().getMetricHandler().getRegistry().getMetricSet(null).getCount(). It then casts getTransactionMonitor().getAgentRuntime() to AgentRuntimeApi and passes it to EventRetryTask. The service's API is being reorganised, and related callers are moving between getInstance() and getTransactionMonitor(). In that reorganisation, the metric registry is probably now reached through getMetricsService().getMetricEngine(). The agent runtime object probably now comes from getInstance().getServiceContext().

I'll only change these two lookups and leave the rest of the chain alone, since getRegistry().getMetricSet(null).getCount() still holds. I could add a helper to the monitor that returns the runtime directly, but MultiAgentManagerService reaches its instrumentation through the same service context, so I'll do the same here.

The AgentRuntimeApi cast stays in place. I still need to check that the object returned by getServiceContext() actually implements AgentRuntimeApi. A test should confirm that update() reports the registry's count in the warning text and hands a non-null runtime to EventRetryTask.